When the recorder's output has a line the gobbler can't read, the gobbler stops reading. Examples are a header missing a key, an audio level line cut short, or a "First keyframe" line that stderr cut into. Audio levels and header values after that line are lost. Such lines should be skipped and the rest of the output still read.

Right now `PprecOutputGobbler` only guards against some failures. It catches `JsonParseException` and `IllegalStateException` from the JSON parse, and a `NumberFormatException` on the audio level. Other failures escape and end `run()`:
- A header such as `{"t": "a"}` makes `jsonObject.get("u")` return null, so there is a `NullPointerException`.
- `[audiolevel][0.03] Audio lev` has no colon, so `split(":")[1]` goes out of bounds.
- A keyframe line with stderr text after the number makes `Integer.parseInt` throw.

I could add a null or length check for each case. But stderr can cut into a line anywhere, so I'll wrap the whole per-line handling in a catch of `RuntimeException` and skip that line. One edge case: a header missing a later key probably still sets the fields it read before the throw. A complete header later overwrites them.

The test should feed a key-less header first, then a full header, then truncated audio level and keyframe lines. It should check that the header values and the good audio levels still come through.